A mobile-style page made only of field sets, with no fields of its own, breaks when its template is generated. Also, a JSPPAGE field includes its page from the system folder, for example /crm/part.jsp, instead of from the module's folder beside the module's pages, /crm/order/part.jsp. Both should work, so that such pages can be designed and their included JSPs are found.

There are two faults. TempletUtil.createMobileStyle loops over page.getFields() with no check for null. A page built only from a fieldset has no fields array, so that loop probably throws a NullPointerException. Adding a null guard to the loop condition is enough, and the field-set handling after it can carry on as before. The second fault is in HtmlJspUtil.translateJSP. It passes only systemId to createJspTag, and TagHandler builds the include as "/" + moduleId + "/" + dict. So "part.jsp" resolves to /crm/part.jsp. I could change TagHandler to add the module itself. I'd rather pass systemId + "/" + module from HtmlJspUtil, because TagHandler's contract stays a plain prefix and only its comment needs updating. I still need to check whether other callers of createJspTag depend on the bare system id.

For the test, this fixture in TagsTest gets a second PageModel, "sets". It holds a FieldSetModel "s" with a JSPPAGE field "part" (dict part.jsp) and a TEXT field "qty". It also gets a TempletModel "sets" that points at it. The new test in DesignerTest generates the mobile "sets" template and checks that the output contains the id s$qty. It then translates that output to JSP using pages[1] and templets[2] and checks for the include of /crm/order/part.jsp. The order of the pages and templets in the fixture therefore matters, and the existing tests' use of index 0 must not change.